In the task that fetches and shows the Yuka show, the response code that triggers the fixed "cannot locate answer / no article" toast is written as a bare 16. Readers can't tell what 16 means, and it can drift from the shared meaning of that server code. It should refer to the project's named parameter-error code.

Right now onPostExecute in GetAndShowYukaShowAsyncTask compares yukaShowInfo.first.resCode against the literal 16. If it matches, it shows the localized comment_cannot_locate_answer_no_article toast and returns. Any other nonzero code shows the server's resReason instead. The comment above the check says "code 16 gets a fixed local message" and that any other nonzero code shows the server's resReason, which explains the number but not its meaning. I'd rather point at Constants.RES_CODE_PARAM_ERROR in com.netease.pangu.tysite.constant and import that class. This assumes the constant exists there and equals 16, which I still need to confirm; otherwise I'd be changing behavior.

I'm not redefining a private constant in this class, because that would leave a second copy that can drift. The branch order stays as it is: the param-error check runs before the generic nonzero check, and code 0 still falls through. The comment can then mention the param-error meaning. A test should check that resCode 16 still yields the local string and that other nonzero codes still show resReason.